The adapters that fill the five star images cast each `holder.findView(...)` result to `ImageView`. The cast adds nothing and clutters the code, and the tools probably flag it as redundant. The star-rating setup should read cleanly and keep the same behaviour.

In `DynamicScoreAdapter`, the `ImageView[]` passed to `RatingUtils.setStars` is built from five `holder.findView` calls for `iv_score_1` through `iv_score_5`, and each one carries an explicit `(ImageView)` cast. The same file already assigns `holder.findView(R.id.btn_follow)` straight to a `Button` with no cast. That suggests `findView` is generic and its return type is inferred from the target, which makes the casts redundant. In an array initializer the element type should supply that target, but I still need to confirm the array element context infers the way I expect. Otherwise compilation will fail. Runtime behaviour does not change: the same views are passed in the same order.

The same cast pattern appears in `ExploreNearbyAdapter`, `AskDetailCommentAdapter` and `ExploreDynamicAdapter`, so I am cleaning those up together. While there, I am dropping an unused `isLoginUser` local in `AskDetailCommentAdapter` and inlining a one-use `NineGridViewClickAdapter` variable. A compile plus a quick look that stars still render for a fractional `star` value is enough to check it.